When a user taps the summary, the bulk ticket sale flow marks the listing-creation status as loading instead of the summary itself. The summary screen therefore doesn't reflect that a summary load is in progress. Tapping summary should put the summary into its loading state.

In `UserTappedSummaryUpdateReducer.Impl`, the prelist events and a loading status are set together in one `copy` of `state`, so no intermediate model carries only one of the two. The flag it sets there is `listCreationStatus = Async.Loading`. But the summary screen view reducer builds its `asyncProps` from `model.summaryAsync`. It maps `Uninitialized` and `Loading` to a loading prop, and `Success` to data. The loading state on tap should therefore go to `summaryAsync`. Listing creation hasn't started at that point. I'll keep the single-copy approach and change only the field. Tracking reads from the updated model, so it sees the same state.

I'm also declaring an explicit typed `invoke(model, message: UserTappedSummary)` on the interface. That lets callers use it directly, probably matching what `SummaryLoadCompletedUpdateReducer` now does. A test should check that after the tap, `summaryAsync` is `Loading` and `listCreationStatus` is left untouched.